The chart screen's Back doesn't return to where the chart was opened from the way symbol info's Back does. Back from the chart should go to the previous screen, and on tablets it should also drop the side pane, so that navigation stays consistent across the app.

Right now ChartPresenter.onBackPressed just calls router.onBackPress(), which is the generic pop. It doesn't match how symbol info leaves its screen. On a tablet the chart probably shares the layout with another pane, so a single pop isn't enough there. I'll branch on device type with CommonKt's isTablet and isPhone helpers. The tablet case calls router.back(1, 2) and the phone case calls router.back(1), which mirrors symbol info rather than adding a new navigation path. I still need to check what the second argument of back means in MainRouter, so the tablet case pops the right container. Only one of the two blocks should run on any device.

The test should press the chart's own btnBack, found through the ChartFragment tag, rather than the activity's onBackPressed, because that button is the path that changes. It should then assert that WatchlistFragment is on top. Reopening the chart should still keep the MIN5 aggregation. Related Back behaviour in More's external links and in TradingCentral is being adjusted alongside this.